The test suite still carries internal job numbers (J1 to J32) in class comments, section markers and some method names, along with the phrase "mended slip" in Javadoc. These codes mean nothing to anyone who does not know the old work plan, so a reader of a test or of a failing test name cannot tell what is covered. Comments, section markers and test names should describe the behaviour under test in plain words, such as search, search city, map or provider details. What each test checks must stay the same.

In FindTest, the class Javadoc calls the file "The Find jobs J22–J28" and then lists the real subjects: searches, search city, my location, map, provider/truck/master details, 千里眼. Seven test methods each sit under a separator comment like "// ---- J22 ----". Three later Javadocs start with "Mended slip:". Examples are the one on sceneryOpensTheProvidersVideos and the one on refusedDetailsNeitherDialNorMap, which says a refused detail for an unknown uid neither dials tel:null nor opens a map. The job numbers point to a plan no reader has. "Mended slip" is private jargon for a bug that was fixed. Neither tells a newcomer anything the method name does not already say better.

The fix is to keep the structure and swap each code for the subject its test covers. J22 becomes "search" and J23 "search city". J24 becomes "my location" and J25 "map". J26 becomes "provider details", J27 "truck and master details" and J28 "千里眼". Each label is taken from the method directly below it, such as searchesEachTabAndOpensTheRowsDetails or showsATruckAndAMaster, so the markers still line up with the tests. I could delete the markers entirely, but they help readers scan a long file, so I'd rather make them meaningful. In the three Javadocs I drop the "Mended slip:" prefix and keep the sentence, capitalising where it now begins the comment. The sentence still states the rule being pinned, which is what matters.

The same cleanup has to happen across the other test classes so the suite reads consistently. ShopWLTest's header mentions J29 and J30. AccountTest lists J1 to J5. ShopGCSFTest mentions J31 and J32 and "mended slips", which I would phrase as "past faults". Method names carry the codes too: MeTest has j6_ through j13_ prefixes and ContactsChatTest has j14 through j21. Those methods get renamed to the descriptive part alone. A rename can collide with an existing method, and anything that picks tests by name, such as build filters or run configurations, would need a look. Other files probably need the same treatment, so I should search the whole tree for "J" followed by digits and for "mended slip".

No behaviour changes. Every assertion, login number and helper call stays as it is; only comments and identifiers move. The check is that the suite still compiles and that the same set of tests runs and passes, with renamed methods showing up under their new names. There is no new case to pin down beyond confirming that nothing else refers to the old test names.